The grid spacing decoration used by the stamp detail screen, the discount benefit list and the merchant selection screen is now to be taken from the grid package rather than the decoration package. Every screen should use that one class, so the spacing logic is not duplicated or left split between two places.

Right now StampDetailActivity imports GridSpacingItemDecoration from the decoration package. It adds one to the third RecyclerView, passing the target count as the item count, a span of 5, 1 dp converted to pixels, and true. IcrDiscountBenefitListActivity uses it with the category count and a span of 4. PayableMerchantSelectKaActivity uses it with 6, a span of 2 and false. The plan is to point all of these at SpaceItemDecoration in the grid package. I keep the constructor arguments exactly as they are, which only works if the new class takes the same four parameters in the same order and means the same thing by them. I still need to check that, especially what the last boolean controls.

I prefer to switch each caller over directly rather than leave a thin alias in the old package. An alias would keep two names alive for the same thing. Other callers of GridSpacingItemDecoration probably exist and need the same edit before the old class can go. The comment in the stamp screen still holds: the item count and the span of 5 must change together with the layout manager. The merchant screen comment also still holds, since calling the setup again stacks another decoration. A test should check that item offsets stay the same on these grids, including at the edge columns and the last row.